Fireball wand shots break when fired toward the west or north. A shot flying west at full speed is treated as "stopped", and its motion gets replaced with a straight drop of (0, -1, 0). Shots should keep their course in every direction. Only a shot that has really slowed to almost nothing along every axis, either way, should fall. A unit test should cover both cases.

NoGravProcedure switches gravity off for the shot. It then checks whether each velocity component (m_7096_, m_7098_, m_7094_) is at most 0.05, and if all three are, it resets the motion to (0, -1, 0). Because the components are compared signed, any negative value passes. A shot moving at (-1, 0, 0) counts as nearly stopped and is sent straight down. The existing comment even says that (0.0, -0.4, 0.0) gets reset, which shows the check measures direction rather than speed. Since the host's player faces south, the current tests probably never aimed a shot west and so missed this. I'll compare the absolute value of each component against 0.05 and reword the comment to match. Checking the speed's magnitude instead would also work, but per-axis absolute values keep the original threshold meaning and change the least.

The test builds a FireballWandEntity with a null Level, which I still need to confirm the constructor tolerates. It sets velocity (-1, 0, 0), runs the procedure, and asserts that x stays at -1. It then sets (0.01, 0, -0.01), with a small negative z, and asserts that y becomes -1, which shows that slow shots still drop whatever the sign.